The floor plan is stored and read under the unusual extension ".nosj" (for example NCSP3FP.nosj and its recovery copy). The content is JSON, so every place the app writes, reads, restores or deletes the floor plan should use ".json".

In this fragment, two paths depend on the file name. The restore path copies filesDir + "/floorplan/recovery/NCSP3FP.nosj" over "/floorplan/NCSP3FP.nosj". The reset path deletes the main file through FileUtility and stops the reset if that deletion fails. Many other places in the project hard-code the same name: SystemPasscodeFragment, SoftwareActivity, LoadFloorPlanFragment, AdministrationMainFragment, CloudDevice, and the constants in LoadFloorPlanTask, including the _BACKUP variants. If any one of them keeps ".nosj", a restore copies a file nobody reads, or a reset deletes nothing while the stale file survives. So the rename has to land everywhere at once. The bundled asset that the tests open as NCSP3FP.json probably needs renaming too.

I could route these call sites through LoadFloorPlanTask.FLOOR_PLAN_FILE. For now I am keeping a straight string rename so the change stays narrow and easy to check.

Devices that already hold a ".nosj" file will no longer find it. That still needs a look, to decide whether existing installs need a migration.

Tests should pin down that the recovery file is written at the ".json" path, that restore copies it to the main path, and that reset removes it.